Pressing back in the profile editor with unsaved changes shows an exit prompt that only lets the user leave without saving or stay. There is no way to save from that prompt, so someone who meant to keep their edits has to cancel, find the save action, and try again. The prompt should offer save, discard and cancel. Discard and cancel should still be logged as before. Tapping the email row should plainly open the dialog for changing the account's email. The editor should also keep building against the current widget, insets and dialog APIs it relies on.

The editor builds its back prompt through `ExitDialogFactory.newInstance` and passes `exitCallback`, a `TaggedDelegate` that switches on tags. `DrawingExitDialog.EXIT` logs through `SamsungAnalyticsLogger.insertLog` with the profile subtype and calls `finish()`. `CONTINUE` only logs with the continue subtype. `ABOUTME_EMPTY` sends a focused accessibility event to the first child of `profileEditDescription`. Nothing in that callback saves, so the prompt cannot offer save.

I will build the prompt with `DrawingExitDialog.newInstance`, keeping the same message and arguments, and turn `exitCallback` into an `AgeWarningCallback` keyed on `DialogInterface` button ids. The negative button logs "Back - %s" with "Profile" through `AnalyticsTracker.sendEvent` and finishes. The neutral button logs with "Continue" and leaves the editor open. The positive button calls `saveProfile()`, so the same code path runs as when saving from the editor itself. `onCancel` does nothing, which matches continue except that it writes no log. I considered keeping the tag delegate and adding a save tag. Plain button ids map directly onto a three-button dialog and avoid tag constants whose numbering I would have to keep in step. The `ABOUTME_EMPTY` focus path is not carried over, so I need to check whether anything else still moves accessibility focus to the description field when it is empty.

The email row is wired through `l4_2(6, email, this)` in two places: the account load and the later refresh near the bottom-bar menu. Its name gives no hint of what it does. Per the comment I am adding, the row should open the email change dialog, so both places will show `UpdateEmailDialogFragment` on `supportFragmentManager` tagged with the class name. The captured `email` local goes unused in the listener; I should check that the fragment reads the current address itself and does not expect it as an argument. `ArtistCommentAdapter` also drops `l4_2`, so the import goes away in both files.

The remaining edits follow API names as they exist now. `DeferringInsetsAnimationCallback` becomes `SystemBarsInsetsListener` with the same system-bars-plus-cutout and IME masks. The singleton's `f(artistItem)` becomes `postArtist(artistItem)` in both success paths. `avatar.initialize()` becomes `showPlaceholder()`, and the description and website layouts use `initLayout()`. The blur targets take `listOf(bottomBar)` in place of the unclear `a_2.T` helper. The nested scroll view is set with `setNestedScrollView`. The fanbook spinner listener is `app.dialog.CallbackDispatcher(this, 15)` in place of `ActionDispatcher`. I drop the unused imports.

I need to confirm a few things outside this file. `DrawingExitDialog.newInstance` must accept an `AgeWarningCallback` with the third argument as before. It must actually show a neutral button; otherwise continue is unreachable and only a cancel by touch or back would keep the editor open. `AnalyticsTracker.sendEvent` must fill "%s" the way the old subtype constants did, or the dashboards will split. `saveProfile()` must be reachable from the activity and should not finish twice if it already finishes on success.

Tests should cover three cases. Discard logs once and finishes without a network call. Cancel logs continue and keeps the activity and its edits. Save triggers the same request as the toolbar save and finishes only on success. A check that a tap on the email row adds an `UpdateEmailDialogFragment` under its class-name tag, on both the initial load and the refresh path, pins down the email change. An insets smoke test on API R and up guards the listener swap.